When I drag card F in the hand onto card G, H or I, the wrong card gets involved: each of those drops acts as if I had aimed one slot further right. Dropping F on card J does nothing useful, because J is never offered as a target. Dropping F on the mark view, which is not a hand card, is treated like a swap with a hand slot. I want each of A–E and G–J to be a drop target for F that picks exactly that card, and the mark view to stop acting as a hand slot. This is what makes rearranging the ten-card hand by dragging F work.

The ACTION_UP handling for card F first checks that the drop is past a vertical threshold (`rawY` greater than `getTouchDownX`). It then tries the slots in a fixed order, and the first range that matches wins. Each range starts at a view's `getX()` and runs `getTouchDownY` further right. The names of these two getters are unclear next to how they are used here: one acts as a top edge and the other as a slot width. For A through E the code animates F to that slot's x and calls `pickCards(cardSet, 5, n)` with n from 0 to 4. That part is consistent.

After E it checks `getMarkView` and passes index 6. After that, G passes 7, H passes 8 and I passes 9, and nothing checks J. The comment even says the mark view "uses 6". So the mark view sits in the index space of the hand. Every real card after F gets an index one too high, and J cannot be reached. A drop over J probably lands in the final fallback range, `rawX > 10.0f && rawX < getCardSpacing * 11.0f`, which only moves F to follow the finger. The hand is ten cards, A through J, with F at index 5 and skipped as its own target. The right mapping is G to 6, H to 7, I to 8 and J to 9.

I could keep the mark view branch and give it some index outside the hand. But it is not a card in the hand, and other code probably treats it as a pile rather than a slot. A drop on it should not call `pickCards` with a hand index at all. So I am removing that branch, shifting G, H and I down by one, and adding a J branch with index 9 that animates to `getPlayerCardJ().getX()`. The comment should only keep the note that the indices skip 5.

Because the first match wins, order matters if two ranges overlap. That happens when `getTouchDownY` is wider than the gap between neighbouring cards. Adding J after I keeps the same left-to-right order as the other slots, so overlap resolves the same way it does now. With the mark view branch gone, a drop over the mark view's x now falls to whichever later range contains it, or to the fallback. I think that is the right outcome, but it depends on where the mark view sits on screen. The vertical threshold and the fallback branch stay as they are.

The listeners for the other hand cards probably follow the same pattern. They may carry the same mark view slot and shifted indices, so each needs a look. I should also check that `pickCards` really does expect hand indices 0 to 9. The test suite builds the hand as ten views from A to J, which matches that expectation.

A test should drag F onto the middle of each of G, H, I and J. Each time it should assert that F ends up at that card's x and that the pick uses that card's position in the hand, including a working drop on J. It should also drop F on the mark view and check that no hand card is picked.